When a new driver finishes the app's registration chain (code, details, car) and reaches the reminders step, the account module simply opens on its REMINDERS page. But nobody is signed in at that point, so the driver never gets an account and cannot log in afterwards. What is wanted: when neither the app nor the account module has a session, the reminders hand-over should lead into the module's signup, prefilled with everything the driver already entered. After choosing a password there, the driver should be able to sign in to the app with that phone and password and land on the welcome screen with their name and city.

Today the registration test walks the driver through the code and car screens, then builds RegistrationRemindersActivity. It expects that activity to start AuthTestActivity with host_page "REMINDERS" and then finish. That matches DriverStore.continueAfter, which always hands the page to the module's screen. For a driver who has just registered, though, there is no session anywhere. The module's reminders page therefore has nothing to attach to, and the phone, name, municipality and car the driver typed are never turned into an account.

I am changing continueAfter. When ServiceController.isLoggedIn is false and the module's SessionStore has no session target, it now builds a JSON "draft" from the flat registration_draft keys. The keys are renamed where the module expects different names: role becomes driving_role, region becomes state, municipality becomes city, first_name becomes f_name, and so on. It stores that draft under "draft" in the same prefs and starts SmsRegistrationActivity instead of AuthTestActivity. I keep this in the shared hand-over point rather than in RegistrationRemindersActivity, because every screen that defers to the module goes through continueAfter. A driver who is signed in on either side keeps the old page hand-over. The condition needs both checks: a module session alone, or an app login alone, must not push anyone back into signup.

The test now has to follow the whole path. RegistrationRemindersActivity still finishes. The next started intent is the wizard, and its RegistrationView should show the phone, first name, city and car make that came from the chain. The test then steps through the wizard, sets the password and its confirmation to "1357", and steps on. It idles the main looper for a few seconds, probably to get past a timed SMS or resend step, and the final step should start AuthTestActivity. The test method name changes to describe this new journey, and it imports RegistrationView and SmsRegistrationActivity.

Last, the test pins down the payoff. Device.submitLogin with the registered phone and "1357" should lead to WelcomeActivity, and driver_prefs should hold "Мария" as f_name and "Аврен" as city. This proves the account the module created is one the app's login accepts. The exact number of wizard steps is fragile, and I still need to check it against the wizard's page order.